The Retrofit call adapter that wraps every call in a Try no longer builds. OkHttp has moved to the 4.x API, where request method and URL are properties rather than functions, and the app's logger now lives in the shared common module. The adapter should compile against both again and keep its behaviour: 2xx becomes Success, other codes become Failure with an HttpException, and I/O errors are mapped as before.

TryCall turns each Retrofit Response or Throwable into a Try. For I/O failures it reads the request's method and URL to build a clearer exception. For non-2xx responses it reads errorBody once, parses a message, builds a SquireException.HttpException from the request URL and the code, and reports codes of 500 and above. With OkHttp 4, the method() and url() calls on Request no longer compile. They become the method and url properties, in the IOException branch and when building HttpException. The logger import must point at the shared logging object. I alias it as Logger3 so the existing call sites in this file stay as they are.

Two smaller type issues follow. Retrofit's body() is nullable, so I cast it to T for Try.Success. The cast is unchecked, so a null body on a 2xx response, such as a 204, still passes through, as it did before. The destructuring of httpException into url and code probably no longer resolves, perhaps because HttpException's component functions changed. I read url and httpCode explicitly rather than rely on their order. Other adapters or interceptors that use request.url() probably need the same migration and still need a look. Tests should pin down that 2xx gives Success with the body, that non-2xx gives Failure carrying the request URL and code, that codes of 500 and above go through the server-error report, and that an IOException message includes the method and URL.